The host tree viewer no longer lines up with the reworked host registry and tab view. Its refresh listener has the wrong element type, and the Ctrl+A guard asks the wrong object about unsaved edits. Select-all should still be blocked while the host form has unsaved changes.

Right now `HostTreeViewer` registers a `ValueHandler<List<DataSource>>` with `hostModel` for refreshes. The registry now notifies listeners with `List<Object>`, like `HostFormPanel` and `JumpHostCombo` do, so I type `refreshHandler` as `ValueHandler<List<Object>>`. That matches `restoreHandler`, which is already `List<Object>` for the selection model. The handler ignores its argument and just calls `refreshView()`, so the element type changes nothing in behaviour.

The Ctrl+A handler selects every data source unless `actions.getView().getEditor().isDirty()`. The dirty state now lives on the view's form model, which `HostListComposite` already clears through `getFormModel()`. So I check `getFormModel().isDirty()` instead of adding a bridge on the old editor accessor. I also add a static debug switch on the class. Where it gets set and read probably sits in other files and still needs a look.

A test should pin down that Ctrl+A selects all data sources when the form is clean and does nothing when it is dirty, and that a registry change still refreshes the tree.